When a saved drawing page is reopened, restored images and text items can end up with the same timestamp value because they are created within the same millisecond. Each restored element needs its own distinct value, so that elements do not collide and the page comes back intact.

In the restore path, each image in imagesEntities and each text in textsEntities gets a startTime taken from System.currentTimeMillis() inside its loop. These loops run in a tight sequence, so several elements are very likely stamped with the same millisecond. startTime probably serves as an identifier for the view being restored. If so, duplicates would make elements overwrite or be confused with one another. I'd still need to check how startTime is used further down.

The fix is to read the clock once, before the image loop, into a local nextId. Each image and then each text takes nextId++. The values stay close to real time, so anything that expects a timestamp-like number should still work, and they are guaranteed to be unique across both loops. I prefer this to waiting or retrying on the clock, and to switching to a random value, because it is simple and deterministic. A test should restore several images and texts and assert that every startTime is distinct.